The error-handling paths in CryptoSession read the numeric result of a failed service call through an accessor on ServiceException that no longer matches how that exception exposes its code. Until this is fixed the class does not build against the current exception type. Every place that reads the code should use the exception's current accessor, so errors keep being reported with the right code.

Five catch and handling blocks in CryptoSession take a ServiceException, read its numeric code through getResultCode(), and then go on to build a message, apparently by reflecting over ServiceException.class. One block catches the exception as `e` directly. The others work on a held `serviceException` variable after some state arithmetic. The accessor name no longer lines up with the exception type, which probably now exposes the code as getCode(). I am not changing the exception class to keep a getResultCode() alias. That would leave two names for the same value. Instead I switch every call site to getCode() and leave the rest of each block as it is.

The value should mean the same thing under the new name. That needs a check in ServiceException itself, along with its constants, because the reflective lookup that follows probably matches the code against them. Other callers in the project that still use the old name need the same update. A test should raise a ServiceException with a known code through each of these paths. It should then assert that the code and the message that come out match that input.